FileCopier leaks file handles because copying one file never closes the input or output stream. It also exits with status 0 even when an exception occurs. The copy should release both files every time, including on failure, and the program should report a failure through its exit status.

Right now the single-file copy builds a FileInputStream and a FileOutputStream inline and hands them to streamCopy, so neither stream is ever closed. Probably nothing in streamCopy closes them either, though I still need to check that. Copying many files can run out of descriptors, and buffered output may not be flushed fully. Separately, main catches the Exception and prints the stack trace, then falls through to System.exit(0), so callers see success after a failure.

I'm nesting two try/finally blocks. The input is opened first. The output is opened inside the outer try, so if creating the FileOutputStream throws, the input still gets closed. The output closes before the input. I'm not using try-with-resources, to match the older style of the file. One edge case: an exception thrown by out.close() can hide an exception from streamCopy. I accept that here. In main I'm adding System.exit(1) in the catch block. Tests should check that a copy can be followed by deleting or overwriting the source, and that a failing run exits nonzero.